The service-agreement screen (title "服务协议", a grey back button and a WebView) is still built on the old `com.alrerix.core.widget` base view and its sizing params. The other SDK screens, such as real-name verification and the web layout, are moving onto the shared view-group family under `com.alrerix.clogic.in.widget`. This screen should move with them so it no longer depends on the old core widget classes.

It must look and behave exactly as it does now:
- the same title and colour,
- the same back icon,
- the same rounded white background,
- the same sizes and positions.

Today `SupportView` extends `BaseView` and relies on its helpers. `applyText` and `applyImage` fill the title and the back icon. `SizeLayoutParams` fixes the WebView's size. `measureView` and `layoutView` measure and place the children. It overrides `applyRoundedBackground` to install a white `GradientDrawable`. The WebView is sized to `size - dpToPx(10) * 2` wide and to `screenHeight - topOffset - dpToPx(20)` high. `onMeasure` ignores the incoming specs and reports `size` by `screenHeight`. `onLayout` centres the title at the top and puts the close button 10dp from the left, centred vertically on the title. The WebView is centred horizontally, 10dp below the title's bottom.

The problem is only the dependency. The sibling views are already moving to `BaseViewGroup` with `FixedLayoutParams`, so this view is the remaining holdout on the old core package. I'm basing it on `SWViewGroup` from the `bokviewgroup` package rather than plain `BaseViewGroup`. This screen needs the title and icon setup, a background hook and the `titleHeight` offset, and that class probably provides them. That still needs a look before I commit to it. I'm keeping the structure as it is and swapping each call for its counterpart: `setTitleText`, `setIconImage`, `measureChild`, `layoutAt`. A rewrite isn't warranted, because the layout math is correct as it stands.

The risky spots are where the meaning could drift. `titleHeight` has to mean the same vertical allowance that `topOffset` did, or the WebView height changes. I also need to check that `setupContent` is the hook the new base actually calls to apply the background. `@Override` catches a wrong name, but not a hook that is never invoked. The `size`, `screenHeight` and `dpToPx` members must exist on the new base with the same units. The comment's "1080 − 60 = 1020" example should stay valid. I'll update its wording to refer to `titleHeight`.

A test should pin down the following:
- the view measures to `size` by `screenHeight` regardless of the specs;
- the WebView is 20dp narrower than `size` and shorter by `titleHeight` plus 20dp;
- the title is horizontally centred at top 0;
- the close button sits at x = 10dp, centred on the title;
- the WebView starts 10dp below the title;
- the background is a white drawable.